The playback manager's pause method is named `pause2()`, and nothing in the code explains the suffix. It is called from the stop dialog, the phone-call listener, the player service and the offline-mode manager, as well as from many places inside the manager. The name suggests there is a "first" pause somewhere, or a variant with different behaviour, and neither is true. Anyone reading or adding call sites has to check what the "2" means. The method should be called `pause()` everywhere, and comments that mention it should match. Pause behaviour must not change.

The manager has one pausing entry point, `pause2()`. It releases the wake lock if it is held, and it does so even when nothing is playing. When the state is STARTED or INITIALIZED, it calls `playerController.pause()`, sets `playerState` to UI_STATE_PAUSED, and, if `refreshState` is REFRESH_FINISHED, moves on to re-initialising the track. The debug log inside it already says "pause()", so the code half-assumes that name already. The suffix carries no meaning I can find. There is no sibling method it differs from, so the "2" only sends readers looking for one.

The fix is a plain rename to `pause()`. I also want the comments to use the new name. Several comments refer to the method by name: the wake lock setup, the deferred restart on CONTENT_REFRESH_FINISH, the PREPARING/INITIALIZED error path, and the re-entrant call through `initTrack(0)`. If those still said "pause2", the next reader would hunt for a method that no longer exists.

Before renaming I need to check that the manager does not already declare or inherit a `pause()` with a different meaning. That includes any interface it implements among the listener and callback types in its declaration. A clash there would turn the rename into an accidental override or a compile error. The call to `playerController.pause()` is on a different object, so it is not affected.

I could keep `pause2()` as a deprecated forwarder so callers can move over gradually. That seems unnecessary. Every caller I know of belongs to the same app. Inside the manager they are the network-unavailable branch, the error path while preparing, `initTrack`, and the connection-grace-expired, metering-full and network error cases. Outside it they are `PlayerStopClickListener`, `CallStateListener` (through its `session`), the player service's stop path and its MSG_PLAYER_PAUSE handler, and three spots in `OfflineModeManager`. Changing all of them in one go is cleaner than leaving an alias that keeps the confusing name alive. I will still search the whole project for any other caller, any reference through reflection or a string, and any test that mentions `pause2`. I am leaving `play2` and `resume2` alone, even though comments here mention them, so this change stays a pure rename of one method.

Nothing about behaviour should change. The wake lock stays non-reference-counted because pause runs on both the screen's thread and the player thread, and each release is still guarded by `isHeld`. The re-entrant case needs attention. When a refresh has finished while progress was paused, pause calls `initTrack(0)`, and `initTrack` calls pause again. The inner call sees PAUSED and skips the controller branch, so `initTrack` leaves the state at INITIALIZED. That logic stays exactly as it is. Only the name is different.

A test should confirm that calling `pause()` in STARTED or INITIALIZED pauses the controller and ends in PAUSED. It should also confirm that calling it in any other state still releases a held wake lock without touching the controller. Another case should check that the REFRESH_FINISHED path ends in INITIALIZED after the nested call. Beyond that, the project compiling with no remaining `pause2` references is the real check. For the call listener, a test could check that an incoming or off-hook call during playback sets `resumeAfterCall` and pauses through the renamed method.